After a successful password update, the user result is posted through `d_2.a().c(...)`, a call whose name gives no hint of what it does. The same opaque helpers are used across the account flow. The post should go through a clearly named event-bus call that is readable and searchable, with the same sticky delivery as before.

Right now `UpdatePasswordSuccessConsumer.accept` casts its argument to Unit and hands `parent.userResult` to `d_2.a().c(...)`. It then finishes UpdatePasswordActivity, ForgetActivity and ForgetMailActivity through ActivityManager. The name `d_2` says nothing about what it does. The account code elsewhere is moving to `EventBus.getDefault().postSticky`: `EventPostRunnable` and `LoginSuccessBackConsumer` both switch from this same `d_2.a().c(...)` call to that one. So I replace the import and the one call here with `EventBus.getDefault().postSticky(parent.userResult)`. I keep the sticky post rather than a plain `post`, because a screen that subscribes after the activities close probably still needs the user result.

The activity-finishing sequence stays as it is. Any subscribers should still get the same `userResult` type, though I need to confirm that the other `d_2` usages are gone. A test should check that a sticky `userResult` sits on the default bus after `accept` runs, and that the three activities are finished.